On the team top players screen, tapping the statistic picker or typing three or more characters into the statistic search before the statistics list has loaded makes the app crash. Leaving the screen while a dialog is open can also leave that dialog outliving the fragment. The screen should ignore picker and search input until statistics are ready, and should close any open dialog when it is destroyed.

Right now the click listener on selectStatisticContainer clears focus and text on searchStatistic and then calls adapterPopupWindow.filter("") straight away. The search text watcher does something similar once the trimmed query is longer than 2 characters: it shows the filter popup if needed and filters it. Both paths assume adapterPopupWindow already exists. It is probably only created once statistics arrive, so a tap or a typed query before then dereferences null. The simplest fix is to return early from the click listener when the adapter is null, and to add the same null check to the length condition in the watcher. I prefer guarding over disabling the views, because that keeps the existing enable/disable flow untouched. If the query is short or the adapter is missing, the previous filter stays as it is.

The teardown method already dismisses popupWindow when it is showing. The dialog field can also be visible when the fragment is destroyed, so I dismiss it the same way, with a null and isShowing check. A test should tap the picker and type "goa" before any data loads and expect no crash and no popup. It should also destroy the fragment with the dialog open and check that the dialog is dismissed.